The view-created callback in the holdings dialog keeps a second local name, `fram`, for `frame` and uses it for the bounds lookup and the expand call. The extra name only adds noise. The callback should use `frame` directly and behave exactly as it does now.

Inside `onViewCreated`, the callback copies `frame` into a final local `fram`. It then calls `getGlobalVisibleRect` on that local and passes it to `expand` with `finalBounds.height()`. The alias points to the same object, so it adds nothing. It was probably there so an anonymous class could capture `frame` under older capture rules. I drop it and refer to `frame` in both places. Nothing else in the callback changes: the offset of `appearFrom`, hiding `location_close`, and the unused `exp` all stay as they are.

`frame` is already captured by the callback, since the alias is initialised from it inside `onViewCreated`. It is therefore a field, a final local or parameter, or effectively final under the project's Java level. Since behaviour is unchanged, no new test is needed; opening the dialog and seeing the frame still expand to its visible height is enough.